The withdraw test never opens the 交易明细 (transaction details) screen from the income page. A broken details page can go unnoticed: a missing first tab, or an empty-state view laid out at zero height under the indicator. The test should confirm that the first page really shows the user's empty diamond records.

Today the withdraw test opens MineIncomeActivity and moves on to WithDrawActivity. There it checks that the first withdrawal shows the "首次提现金额为10元" toast and that the screen stays open. It never taps toolbar_right_edit, which leads to IncomeListActivity. The pages of that screen sit in a ViewPager under an indicator. A layout mistake could squeeze a page to zero height and no test would notice. The VIP center and square member tests are getting the same kind of "shown and non-zero height" check, so I'll keep this one consistent with them.

I'll click the toolbar button and use next to get the started IncomeListActivity. Then I'll find the first page fragment through the FragmentManager tag "android:switcher:<vp_income_list>:0", which is the tag the pager adapter probably assigns. For this user the records should be empty, so the visible thing is layout_empty_view. I'll use waitUntil rather than assert right away, because the records load asynchronously and the fragment may not be attached yet. The condition requires isShown and height > 0. Checking that the view exists is not enough, because it would still pass when the view is collapsed.